Several data-access methods misbehave. Filtering top-ups by a date range gives wrong results as soon as the range crosses a month or a year, because dates are compared as day-first text. Lookups that find no rows throw and get swallowed instead of quietly returning an empty result, and they leave cursors open. Clearing international top-ups deletes the payment rows table instead. The packages table lacks the operator, product value and label columns. One error log can itself crash when the exception has no message. All of these should behave correctly.

The most visible bug is the date filter in the top-up query. It formats the stored `fecha` with `strftime('%d-%m-%Y', ...)` and compares it with `>=` and `<=` against the user's dd/MM/yyyy input, with slashes turned into dashes. Comparing day-first strings is text order, not date order. A range from the 25th of one month to the 5th of the next matches nothing, and years count last. I want the column formatted as `%Y-%m-%d` and each bound rewritten from dd/MM/yyyy to yyyy-MM-dd with a regex that swaps the three numeric groups. I am keeping the bound parameters as they are. The payments screen has the same problem with its `s_Fecha` range, and I am fixing it there in the same spirit. One edge case stays open: the swap does not zero-pad, so "5/3/2024" would become "2024-3-5" and compare wrongly. The date pickers probably produce padded values, but I should confirm that.

Next are the cursor loops. Almost every reader calls `moveToFirst()`, ignores the result, and then runs a do/while. On an empty result the first `getString` or `getInt` throws. The surrounding catch hides the exception, but `close()` is skipped and the stack trace adds noise. Where the caller expects an empty list or the initial default value, that happens only by accident. I am guarding each loop with `if (moveToFirst())` and closing the cursor after the loop in the methods that did not close it. A try-with-resources rewrite would be cleaner, but it would reshape every method. The guard is the smallest change that matches how these methods are already written.

The bank list is different. It calls `moveToFirst()` and then puts the "SELECCIONE EL BANCO" placeholder before the loop. There I am leaving the placeholder where it is and guarding on `getCount() > 0`, so an empty table still yields a map that holds only the placeholder.

`eliminarRecargasInt` deletes from "Filas" with an empty where clause. That is plainly a copy slip, since the method name refers to international top-ups. It should delete everything from `recargasInternacionales`, using a null where clause. As it stands, it wipes payment rows that the Filas query elsewhere depends on.

The Paquetes creation only defines the id, name and code columns. The package readers select a value, a code and a label, and one of them filters by operator, so they probably expect `vchOperadora`, `vchValorProducto` and `vchEtiqueta`. I am adding those columns as nullable TEXT so that existing insert paths that do not supply them keep working. I still need to check whether devices that already have the old table get it recreated, because a plain CREATE will not alter an existing table. I also need to check which insert paths should now fill the new columns.

The log line in the bulk insert calls `exc.getMessage().toString()`, which throws a NullPointerException inside the catch when the message is null. I am changing it to `String.valueOf`. Tests should cover the following. A top-up range that spans a month boundary and one that spans a year boundary both return the rows inside them. Each reader returns an empty collection, or its default, on an empty table without throwing. The bank map holds only the placeholder when there are no banks. `eliminarRecargasInt` empties the international table and leaves Filas untouched. Packages can be stored and read back with operator, value and label.